The ad helper class and its public members have meaningless names such as enthusiast, youth, cream, decision and ladies. Because of this, neither the ad code nor its tests say what they do. Give the class and its members descriptive names so the ad logic can be read and maintained.

The ad helper class is called enthusiast. Its public static fields and methods carry names that hide their roles. The preloaded AdMob interstitial is youth, and the tag of the current preload is cream. The daily show counter is decision, and the due-check that applies free rounds, frequency and the daily limit is ladies. The tests reset and assert on these fields directly, so every reader has to guess their meaning. I am renaming the class to AdManager and renaming members by role: adMobPreloadAd, preloadTag, showCount, clickCount, isDue, setNetwork, init, isPreloaded and loadAndShow.

This is a pure rename, so behaviour must stay the same. In particular, the SharedPreferences keys such as meghdutt, fireplace, roach and reversible stay untouched, so stored counts survive the update. Every caller has to move to the new names. That includes this test's setUp reset and its preload assertions, AdsTest, AdRulesTest and probably the app's activities too. I'll check those for remaining references. The existing tests, once updated, are enough to confirm nothing changed.